The accounts screen breaks when an account's balance string has no decimal point, for example "250". It should show such a balance as a whole-dollar amount ("$250"), just like balances with cents are shown with the cents cut off. Then integer balances from the bank show up correctly.

Right now AccountAdapter takes everything before the first "." by calling substring(0, indexOf(".")). When the balance has no dot, indexOf returns -1 and substring throws. So any account whose balance comes back as a plain integer like "250" breaks the list. The comment above that line even admits this. The fix is to check the dot index first and keep the whole string when there is no dot. Truncation stays as it is for "1234.56", and the result still goes through NumberFormat with zero fraction digits. I considered switching to BigDecimal rounding or setScale, but that would change the documented truncation behaviour for existing balances. A guarded substring keeps that behaviour and only fills the gap.

The existing BankAccountsActivityTest covers only one account with "100.00". I'll add a second account, "Savings" with balance "250". The test then asserts a count of 2 and checks that the balance TextView of the second row reads "$250", so the no-dot case is tied to the exact rendered text.